Typing a very long number, such as 99999999999, into the quantity field of a purchase dialog does not clamp it to the 1000 maximum the way a value like 5000 is clamped. The field should always settle at 1000 for any oversized entry, without the dialog breaking.

The quantity dialogs already clamp moderate overflow: setting the field to 5000 leaves it reading 1000, and the plus button cannot push it past 1000. The clamping probably runs in a text watcher that parses the entry as an int before comparing it with the limit. Eleven digits is beyond the int range, so a plain int parse would probably throw or give a wrong value instead of reaching the clamp. I want to parse more widely, or treat any parse failure on an all-digit string as over the limit, so the result is still 1000. Simply ignoring bad input would leave the oversized text in the field, which is wrong.

Several dialogs share this behaviour: the service purchase dialogs, the goods detail dialog, and the cart edit dialog. Each of them needs the fix. The tests should pin down that the field reads 1000 right after the long entry, in both places in this test. Committing with such an entry should also add 1000 to the cart rather than failing.